Calling release while init is still running leaves the SDK state wrong. A finishing or failing init overwrites the RELEASING state, so for a while the SDK reports INITIALIZED or RELEASED while a release is still in progress. During that window a new init can also start on top of the release. The cache-cleanup task started for a session is also not reliably tied to that session, so a later init may not stop the right one. State should follow the order of calls: once a release starts, it stays RELEASING until that release ends.

Today finishInit sets state to INITIALIZED unconditionally, and failInit sets it to RELEASED unconditionally. release() sets state to RELEASING on the main thread and then waits on the current initialFuture. So an init in progress completes while state is already RELEASING, and its completion overwrites that. A failed init even reports RELEASED before the release has run. A caller checking state, or calling init again, then acts on a state that does not match what is happening. finishRelease and failRelease also assign RELEASED blindly, so they could clobber a state another path has already moved on to.

My fix is to make every completion a conditional transition. finishInit and failInit only move the state when it is still INITIALIZING. finishRelease and failRelease only move it when it is still RELEASING. If a release has started, the init path still sets its future (so release's wait on initialFuture ends) and still runs its other bookkeeping, but the state stays RELEASING until the release finishes and sets RELEASED. I prefer this to cancelling the in-flight init from release() or adding a lock. release already relies on the init future completing, and the state field is the only thing being overwritten, so guarding the writes is the smallest change that keeps that ordering intact.

The cache-cleanup future has a similar ordering problem. Right now init creates a fresh SettableFuture inside its setup, stores it in PerfectLib.taskFuture, and passes it to CacheCleaner.cleanUp. The creation happens where the task chain is built, not at a defined point relative to release. So which future a later init cancels depends on timing. I'll create the new future in release() on the main thread, right after setting RELEASING. Init then just reads PerfectLib.taskFuture and hands that to cleanUp. Each release marks a new session boundary, and an init called meanwhile cancels the one that release created. Because init reads the field from its own chain, probably off the main thread, I make taskFuture volatile so that read sees release's write. I still need to check where init cancels taskFuture and confirm it happens before this read, so that init never cancels the future it is about to pass along.

Edge cases to think through: init then release, with init succeeding after release began. The state must go RELEASING to RELEASED and never INITIALIZED. The same sequence with init failing must not produce an early RELEASED. A plain init with no release must still reach INITIALIZED, or RELEASED on failure. A plain release must still reach RELEASED on both the success and failure paths. Repeated releases each create a new taskFuture, which is harmless.

Tests should pin these sequences down. Start an init, call release before init completes, then complete init successfully and, separately, with an error. Assert that the state observed right after init completes is RELEASING and that it becomes RELEASED only after release ends. Also assert that an init issued after release cancels the future created by that release, and that CacheCleaner receives the current taskFuture rather than a stale one.